The workbench journey tests need two gaps closed. The prescription-drug review test does not start from the review list. It fetches review 261 from the API and opens the pass screen directly, so it never checks that a doctor can reach the approval screen by tapping 同意 on a pending review. It also never checks that the header shows the patient's name, age and gender. Separately, no test covers approving a return-and-refund after-sale request under review and then finding it under the 待回寄 tab. Both journeys should be exercised the way a doctor actually goes through them.

At the moment, passAPrescriptionDrugReview pulls review 261 from /api/prescriptionDrugReview/getDoctorReviewDetail. It parses that with Gson into a PrescriptionDrugAudit, puts the result into a Bundle under "prescriptionDrug", and opens PassPrescriptionDrugAuditActivity directly. It then clicks the title-right action and waits for status 3. That checks the pass request, but it skips the list screen and the hand-off from it. A broken 同意 button, or a bad parcel passed from the list, would go unnoticed. Nothing checks the header text either.

So I will open PrescriptionDrugAuditActivity with an empty Bundle and wait until some row in any RecyclerView under the decor view has an R.id.mBtnPrescriptionDrugAuditAgree button. The existing lists helper walks the view tree and rows gives a list's children, so flattening them and taking the first agree button handles the list loading asynchronously. I click it, pick up the launched screen with next(), and assert that R.id.info reads "王强 · 51岁 · 男". Taking the first agree button assumes the fixture's pending review is 261. That is probably true because the later wait is still on 261 reaching status 3, but it is worth checking against the mock data. With the direct launch gone, the Gson and PrescriptionDrugAudit imports are unused and can be dropped.

The second journey is new. I open AfterSaleOrderActivity and find each tab's RecyclerView by looking for the fragment of a given class in supportFragmentManager and calling findViewById(R.id.mRvRefreshList) on its view. This assumes both tab fragments are already attached. If the pager creates them lazily, the lookup of the pending-return fragment could fail before its tab is selected, so that needs checking. I would rather find lists by fragment class than by index or position, because tab order could shift.

In the under-review tab I wait for items to load. Then I find the first order with type == 2 by looking at OrdersAdapter.data, since a request with type 2 is, I believe, the return-and-refund kind. I click its R.id.mTvOrderPassApply and wait until that button is gone from the same row position, which shows the row was redrawn in its new state. I index rows by adapter position, which works only while all rows are on screen and the list does not recycle. With fixture-sized data that should hold.

Next I click child 3 of R.id.mDtlAfterSaleOrder to switch to 待回寄. The index is fragile but matches the tab order as far as I can tell, and a comment naming the tab keeps the intent readable. I then wait for exactly one item in that tab's adapter and assert its id is "253". Checking the count keeps the test from passing if the tab shows unrelated orders. Checking the id ties the result to the request I approved, though that mapping depends on the fixture too. The new imports are AfterSaleOrderPendingReturnFragment, AfterSaleOrderUnderReviewFragment and OrdersAdapter.

The tests should pin down a few behaviours. The list's agree action must open the pass screen with the right patient summary. Passing must still move review 261 to status 3. Approving a return request must remove its pass-apply action and make it appear under 待回寄. Each new test gets a short doc comment naming the journey, like the neighbouring tests.